The car registration screen no longer lines up with its view binding and a few helpers it calls. It refers to a root layout, toolbar setup call, terms dialog property and text helper under names that don't match what those classes provide, so the activity can't build. The enter-key handler also reads inputs from fields the binding doesn't have. Please bring the screen back into agreement with them. Behaviour must stay the same: the toolbar and layout listener attach to the root, the terms dialog gets its terms group, and the submit button is enabled only when both the car number and owner name have text.

Right now CarRegisterActivity reaches into its binding through binding.llRoot, both when it sets up the toolbar and when it attaches the BottomSheetLayoutListener to the view tree observer. It calls setupToolbar2 and assigns the terms group to termsDialogBuilder.termsGroup. In updateSubmitEnabled it reads both inputs through CommonUtils.textOf. The binding class, RoundButtonBinding2, only exposes rootLayout as its root LinearLayout. That mismatch is the main reason the screen doesn't build.

The fix is to use the names the collaborators actually expose. I'll use binding.rootLayout in both root references. I'll call setupToolbar, which I believe is the toolbar setup BaseActivity provides; that still needs a look. I'll set termsDialogBuilder.terms, which is probably the property TermsDialogBuilder exposes; that needs checking too. The binding also has to publish submitButton, clearCarNoButton, clearNameButton, carNoEdit, nameEdit and the error and description text views as public fields assigned from the constructor arguments. The activity already uses several of these. KeyActionListener currently reads carNumberInput and ownerNameInput. Those should become carNoEdit and nameEdit, so the enter key validates the same fields the activity checks.

For reading the text, I'll drop the CommonUtils import and read carNoEdit.text.toString() and nameEdit.text.toString() directly. That matches how the key listener reads the same fields and removes a helper dependency from this file. The one risk is behaviour. I should check whether textOf trimmed whitespace or treated null specially. If it trimmed, a field holding only spaces would now count as non-empty and enable the button. If so, I'd have to decide deliberately whether to keep trimming rather than change it by accident. EditText text is effectively never null, so the direct read is otherwise equivalent.

A test should check that the submit button is enabled only when both carNoEdit and nameEdit are non-empty, and disabled when either is empty. It should also cover the case where the name field is pre-filled from the stored user info and only the car number is typed. Another test should check that pressing enter or the IME done action in the name field calls validateInputs with the current contents of both fields and consumes the key.